The schedule list screen sorts schedules by date with a comparator that never reports two equal dates as equal. When several schedules share a date, sorting can misbehave or crash with a contract violation. Equal dates should compare as equal, keeping earliest-first ordering.

Before grouping, the schedule list is sorted with a comparator that parses each date with df. It returns 1 when the first date is after the second and -1 otherwise. When two schedules carry the same date, it returns -1 in both directions. That breaks the symmetry a Comparator must have. Java's TimSort, which sortWith probably relies on, can then throw "Comparison method violates its general contract" on larger lists, or at least order the items inconsistently. I want to drop the hand-rolled branch and return the result of comparing the two parsed Date values directly. Date's compareTo gives negative, zero or positive and keeps earliest-first ordering.

Dates that fail to parse still throw, as the existing comment warns. I'm leaving that alone and updating the comment to say equal dates compare as 0. A test should sort a list holding many schedules with identical dates mixed with others and check that it completes without an exception and in ascending date order.